The doc comment on OriStkMktObj says each field's tag is carried "as a b_2 string," which names nothing a reader can find or search for. It should name the annotation the fields actually use, SerializedName, so the note about tags is clear to maintainers.

The class comment on OriStkMktObj explains how its fields map to message tags. Tags shared with the sibling classes name the same value in each, for example 152 for close and 153 for reference. Prices are Int, so an unset field reads 0 rather than null. Tags are not in numeric order (109 sits after 123), so each tag must stay with its field. All of that holds. The one fault is that the annotation is called "b_2", an unclear name that matches nothing in the file. The file already imports com.google.gson.annotations.SerializedName, which is what maps the tags, so the comment should say SerializedName.

Only the wording changes. I reflow the lines so they stay within the width and keep every other claim as it is. There is no behaviour to test. Other files in this batch are also replacing short unclear names with real RxJava and Firebase ones, and the sibling message classes probably have similar comments that still need a look.